The game's global that holds the selected language is named as if it were a level index. The shop's row index is likewise called a level index, though it identifies a pack. This misleads anyone reading or extending the shop, localization and progress code. Names should say what the values actually mean.

Today ShopDialog.init takes its language from Game.levelIndex. That value is what the rest of the code uses to index localized tables like Constants.zeroLabels, and LevelStore reads it from and writes it to the session's "l" key, which is checked against languageEnabled. So it is really the current language. Meanwhile each ShopRow stores a levelIndex. When a row is tapped, the dialog passes that value to listener.onResult as a string, which makes it a shop pack choice rather than a level. Both names invite confusion with the per-level indices that GameScene handles.

This is a pure rename, and behaviour should not change. I rename the Game field to languageIndex and update every reader: ShopRow, LevelStore, GameScene, and probably other files. I also rename ShopRow's field and its build parameter to packIndex. The string passed to onResult stays the same value. A test should confirm that tapping a row still reports that row's index, and that localized lookups still follow the stored "l" value.